Tapping a splash-screen ad that has no link currently stops the skip countdown and tries to open an empty page. Instead, the tap should open nothing and the ad should time out normally. Separately, reading the cached zip should release the files it opens.

Right now the iv_ad click handler always cancels skipTimer and, per its comments, marks isAdClicked so setADImageCheck waits for the ad page to return. When adImageEntity.ad_url is null there is no page worth opening, yet the timer is still cancelled, so the splash can hang waiting on a page that never meant anything. I want the cheapest guard: break out of the case before skipTimer.cancel() when ad_url is null, so the timer and the ad keep running untouched. I'm only checking null, not an empty string; that probably deserves a look later. A test should null the field on a live SplashActivity, tap iv_ad, assert no HtmlViewActivity starts, and confirm it still proceeds to LoginActivity.

In the zip-reading code, ZipFile, the buffered FileInputStream and the ZipInputStream are opened inside a plain try and never closed on every path. I'll move all three into a try-with-resources header so they close even on exceptions. The same pattern appears in LoginActivity and another screen, so I'll apply it there too.